AVPlayer misbehaves in three ways. Audio-only sources are configured as if they always carry video. A second prepare can skip its wait because the ready state from an earlier prepare is never cleared. Releasing can act on the wrong player, because the background release task reads the current player field at run time rather than the instance being released. All three should be fixed so that repeated open, prepare and release cycles are reliable.

Three small defects share one cause: state is read or kept at the wrong moment. The player options always set "source-has-video" to 1. There is a hasVideo value I can use, so the option should follow it and send 0 when the source is audio-only. That probably stops the player waiting for video that never comes. The synchronous prepare waits on signal for up to 1000 ms until onPrepared, onError or onCompletion wakes it. But nothing resets prepared before prepareAsync, so after one good prepare the flag stays true, and a later prepare may stop waiting before the new source is ready. I'll set prepared to false just before calling prepareAsync, so the wait only ends for this attempt's callbacks or the timeout.

In release, the Runnable given to ASyncExecutor.RunASyncTask reads player inside run(). By the time it runs, player may already be nulled or pointing to a new instance. It could then release the wrong one or throw on null. I'll capture a final oldMp before scheduling, while player is known to be non-null. I still need to check where player is reassigned after scheduling. Tests should cover an audio-only open, a second prepare that really blocks, and a release followed at once by creating a new player, where only the old instance gets released.